In the company search results list, a recycled row's logo tile can show the short name or logo of the company that previously occupied that row, not its own. This shows up after a new search or after scrolling. Each row should always show its own company's logo or short-name tile.

In onBindViewHolder, CompanyAdapter sets nameText to bean.orgNameSimple with its background color. It then starts an asynchronous load into logo_icon through ImageLoaderUtils.loadImageWithListenerAndFallback, which takes fallback resources and a listener. When the holder is recycled, the Glide request started by the previous bind can still be running. If it completes late, its result or its listener callback, which probably toggles between the logo and the name tile, lands on the new row. The stale company's state then overwrites the fresh one. The fix is to cancel whatever is pending on the view before starting the new load. I'll call Glide.with(context).clear(logoView) immediately before the load call, which needs the Glide import.

I prefer this over tagging the view with the bean and checking the tag in the listener. Clearing also resets the target, so there is no manual bookkeeping. The news list adapter has the same recycling pattern and needs the same clear on iv_logo. A test should run a new keyword search, scroll, and assert that the row's tile reads its own short name.